Reading a signed-in account's profile drops the masked password the service returns. Without it, the app cannot tell whether the account has a password, so it cannot ask the user to confirm the current password before changing it. The profile should keep that value.

Today parseUserInfo returns an empty UserInfo when the answer is missing or is not a JSON object. Otherwise it reads firstName (probably), lastName, nickname and email through the string helper. It reads newsDigestEnabled and offersEnabled as booleans, and each flag is false when absent. Any "password" field in the account answer is ignored. The masked value is only a marker that a password exists, and a change-password flow needs that marker to decide whether to show a "current password" field. So I read "password" with the same string helper as the other profile fields. That helper probably leaves the field empty or null when the key is absent, and that absent case means there is no password.

UserInfo needs a password field, and I still need to check that it exists and how the rest of the code uses it. I also update the method's doc comment. A test should pin down two cases. When the answer carries a masked password, userInfo.password holds it. When the answer has no password key, the field stays unset and the consent flags still parse as before.